The card-collection screen has several bugs. The "unfold all" tags button never expands the tag list. The list stops loading more pages when it uses a plain grid layout. After the event bus hits one error, the screen stops reacting to events. Extra query parameters pile up each time they are set. When the selected tag disappears, the tag highlight stays on the old entry. Responses or events that arrive after the view is torn down can crash on unbound views. I want these fixed so the screen stays consistent and stable across reloads and view recreation.

The toggle is the most visible bug. onShowMoreTagsClick compares the button text with getString(R.string.all). After a tags reload the text is set to R.string.unfold_all, and the tag layout goes to show mode 2. Those two strings are not the same, so the check fails, the else branch runs and the list stays collapsed. I'll compare against unfold_all, because that is the label the button shows while collapsed. Now the first tap sets click_pick_up and mode 1.

The lifecycle problems are linked. Right after ButterKnife.unbind the fields are nulled, and the comment there says showResult, showData and showEmptyView check some of them. The fragment still stays registered on EventBus after that, so a bus event can reach a fragment whose views are gone. I'll unregister in the same teardown method. The subscription's error Consumer is empty today. With an Rx-style stream, an error probably ends the subscription, so one bad event leaves the fragment deaf from then on. I'll log the throwable and call registerEventBus() to subscribe again. I still need to check that registerEventBus builds a fresh subscription and doesn't stack duplicates.

In the result handler, notifyDataSetChanged and the count update run for every response. A network response can land after unbind, so I'll null-check cardShowListTv, and cardTagTl together with cardShowmoreTags. In the collection branch the count was decremented inside the setText call. If I only wrapped that call, a null view would also skip the decrement. So I'll move --total out on its own and then guard the display, which keeps total right even with no view. I'm not making the adapter or tag adapter calls conditional, since they don't depend on bound views.

The scroll listener only handles the layout manager that returns a positions array. That one is probably StaggeredGridLayoutManager, though I should confirm the instanceof check above. With a GridLayoutManager nothing triggers loadCards, so pagination stops after the first page. I'll add a branch that uses findLastVisibleItemPosition against getItemCount() - 8 with dy > 0, the same threshold as the existing branch. loadCards already ignores calls while a page is loading, so firing on every scroll event near the end is fine. A plain LinearLayoutManager would still not paginate. I'll leave that unless the screen can use one.

The method that fills extraKeys and extraValues from paramsMap only appends, so each call adds duplicate entries to the request. Clearing both lists after the null check replaces them instead. An early return on a null map still leaves the old values in place, and I think that's acceptable. When the selected tag is missing from the reloaded tags, selectedTag falls back to "all", but the tag adapter keeps highlighting the old position. setSelectedPosition(0) makes the adapter match, assuming "all" is the first entry. I should check that before relying on it.

Tests should cover these cases. The first tap on the collapsed button must switch to mode 1 with the pick-up label, and a second tap must go back. A GridLayoutManager scrolled down near the end must request the next page. Setting the extra params twice must leave only one set. After an error inside the subscriber, the next posted event must still arrive. Delivering a result or event after the view is destroyed must not throw. After a collection response with no view, total must still drop by one.